The follow-up record list only ever shows its first page. A patient with more records than fit on one page cannot reach the older ones. Load-more can be enabled, but pulling up does nothing, and a reload would replace the list anyway. Pulling up at the end of the list should load the next page and append it below the rows already shown. A failed load should not lose the user's place. Deleting a record should report success only when the server actually confirmed the delete, never on the strength of a cached reply.

Right now doExtra fetches the page for pageNum and hands the sorted records to medCaseAdapter.setData, which replaces the whole list. It then calls setEnableLoadMore(pageNum < result.pages) and finishLoadMore, so the refresh layout is already told whether more pages exist. But nothing ever advances pageNum, because no load-more listener is registered. The failure callback is null, and the loading callback always switches loadService to ListLoadingCallback. Even with a listener, a second page would overwrite the first and the loading screen would blank the list.

My plan is to register setOnLoadMoreListener on refreshLayout, have it increment pageNum and call doExtra, and then branch on pageNum inside the success block. Page 1 keeps using setData, so a null record list is still passed through as before. Later pages go through addData with records.orEmpty(), which keeps a null page from breaking the append. Each page is still sorted newest follow-up first on its own, and I accept that. Sorting across pages would mean re-sorting the merged list, and that fights the server's paging. I could track "next page" separately instead of reusing pageNum, but reusing it keeps the setEnableLoadMore check correct with no extra state. The loading callback should only show the loading screen on page 1, so appending never hides rows that are already loaded.

For failures, I add an error callback. It steps pageNum back by one when it is above 1, so the next pull asks for the same page again. It also calls finishLoadMore(false) so the footer state ends. onActivityResult must reset pageNum to 1 before calling doExtra. Otherwise, after paging, a newly added record would trigger an append of some later page instead of a fresh list. Separately, the delete call uses REQUEST_NETWORK_FAILED_READ_CACHE. For a write, reading a cached response on network failure could probably report success and drop the row locally when nothing was deleted. It should be ONLY_NETWORK. The same cache mode on other writes, such as case add, binding and payment orders, needs the same fix.

A test should seed one record more than a page holds and wait for the first page to fill the adapter. It should then trigger a load and check that the count grows by exactly that one row, proving the second page is appended rather than replacing the first.